When someone long-presses a voice message and chooses "Переслать E2EE", the dialog shows only the explanation text. The list of open alarms never appears, so no target can be picked and the voice cannot be forwarded. The alarm list and the explanation both need to be visible.

Right now the forward dialog uses AlertDialog.Builder with setTitle, setMessage and setItems together. When the builder has a message, it shows the message and drops the item list. So the names collected for each open alarm never appear, and the (d,w) click handler that calls SecureTransport.forwardAlarmVoice with ids.get(w) can't be reached. I still want the note that the recording is decrypted only on this device and re-encrypted for the chosen alarm. So I'll move it into a custom view below the title: a TextView made by our text helper at size 13 in the muted colour, with dp padding so it lines up with the dialog's edges, passed to setView. Keeping setItems means the row index w still maps into ids the same way as before.

A test should long-press the voice row in «Ход вызова». It should check that the dialog's list view is shown and holds one entry per open alarm. Then it should pick the other alarm, wait for the "🔒 Голосовое переслано E2EE" toast, and confirm that the dispatcher plays back exactly the bytes that were recorded.